The event editing screen, like the other event and vote screens, uses the image picker library through names that say nothing, such as a_2, b_2 and a method a with several overloads. It is hard to tell which call starts picking, which one handles an activity result and which one handles a permission result. The screens should use the picker's descriptive API instead, so that the image flow can be read and maintained. The category code in the submitted form data should also be built through the current helper. Picking, previewing and uploading an image must keep working as they do now.

Right now EditEventActivity holds the picker as a nullable a_2 and builds it in initImagePicker with an anonymous b_2 whose callback is a(imageUri: Uri). The click handler calls a(true). onActivityResult calls a(resultCode, requestCode, intent), and onRequestPermissionsResult calls a(requestCode, grantResults). Three unrelated operations share one name and differ only in their argument lists, so a reader has to count parameters to know what happens. The names are unclear, and they carry no intent. The fix is to move to ImagePicker and OnImagePickedListener and to call choosePicture, handleActivityResult, handlePermission and onImagePicked. I keep the argument order at every call site exactly as it is now, so only names change and behaviour does not.

The call sites work as they do today. A new picker is made on each chooseImage tap. All the ?. calls do nothing until that first tap, so a permission or activity result that arrives earlier never reaches the picker, as it is now. onActivityResult still sends every result to the picker first and only then checks requestCode == 2 with RESULT_OK for the location picker. I won't reorder that. The listener takes a non-null Uri here, while CreateEventActivity's listener takes Uri?. I will keep each signature as it is and check that both still compile against the named listener interface. The bitmap preview and imagePath handling inside the callback stay the same.

The same rename has to happen in CreateEventActivity, CreateVoteActivity and EditVoteActivity, because they all import the old names. Those files also move to getAppComponent() and change a few presenter argument names, and I'll update them at the same time. In this file the form data builds the category as categoryEt.textToString().toCategoryCode(). The helper is probably now a plain function that takes the string and is no longer an extension, so the call becomes toCategoryCode(categoryEt.textToString()). I still need to confirm where that function is declared and that it returns the same codes for the same labels.

A test should confirm that tapping chooseImage and returning an image still triggers the picked callback, fills the preview and sets imagePath and the upload Uri. It should confirm that a granted permission resumes picking, and that a request code 2 result still sets the address. It should also check that getFormData produces the same category code as before for each category label.